Our YML feed export ignores discount prices. Every offer carries its regular price, even when a product has a discount price, so marketplaces reading the feed show and charge the full amount. When a product has a real discount, the offer should list the discounted amount as its price and the regular amount as its old price. Products without a discount, or whose discount equals the regular price, should look as they do now.

For each offer, the YML writer in `Writer` currently emits `price` straight from `p.price` and then goes on to `picture`, `vendorCode` and `description`, so `discountPrice` is never read. I want `price` to take `p.discountPrice` and fall back to `p.price` when the discount is empty. Right after it, `oldprice` should carry `p.price`, but only when the discount is non-empty and differs from the regular price. Emitting `oldprice` on every offer would print duplicate or meaningless old prices, and a consumer could read that as a fake discount. The check compares strings, so "1" and "1.00" would count as different. I accept that for now and may normalise the formatting later if it causes trouble.

The element order matters because the feed is read sequentially. `oldprice` belongs between `price` and the first `picture`. I'll extend the existing yml offers test and give both products a discount through `copy`. Product "a" has a discount equal to its price (probably "1" from the `UtilTest.product` default), so the test should pin a plain `price` of 1 followed by `picture` with no `oldprice`. Product "b" has a discount of "0.5", so the test should pin `price` 0.5 and then `oldprice` 1.